The view fields on the course list item binding have names that don't match what those views display. The one called favoriteIcon shows the premium drawables, while courseIcon shows the favorite heart. This makes the adapter and binding code misleading. Each view should be named for what it actually shows, with unchanged on-screen behaviour.

Today ItemCourseBinding exposes courseIcon, infoIcon, playIcon and favoriteIcon. In the implementation, favoriteIcon gets ic_premium_on/off, and courseIcon gets ic_favorite_on/off. courseIcon is also the view whose visibility flips with the favorite flag. CourseAdapter attaches its click handler to courseIcon, so the heart is reached through a name that says nothing about favorites. infoIcon is unclear and is probably the course picture. The fix is a rename only: the heart becomes favoriteIcon, the picture becomes courseImage, and the premium view becomes premiumIcon. The constructor parameter order and field assignments follow. I'm not swapping drawables between views instead, because the rendered result is already what's intended.

Everything that touches these fields has to move together. In ItemCourseBindingImpl that means the setTag calls, the listener field (favoriteClickListener becomes premiumClickListener, still with id 2), the drawable locals and the visibility local. CourseAdapter's setOnClickListener also has to move to favoriteIcon. The layout ids probably need renaming too, so the generated mapping stays consistent. A test should check that tapping the heart still calls handleItemClick, that each drawable lands on the same on-screen view as before, and that visibility still follows the favorite flag.